In the shelf dialog, tapping a shelf row that has just been added but not yet saved acts as if it were a real shelf. In choose mode it selects a shelf with no id. In move mode it writes a missing shelf id onto every selected book. Separately, pressing OK after renaming a shelf whose row has scrolled out of view can crash.

Tapping an unsaved row should do nothing, and the dialog should stay open. An off-screen rename should be handled without crashing: the user is told the shelf name is empty and the dialog stays open.

Today the btn_shelf click listener on each row reads shelves.get(position).getShelfId() and uses it right away. In move mode it stamps that id onto each book in selectedBook, calls databaseRealm.updateBook, and then posts the move event. In the other mode it calls chooseShelf with the name and id. A row created by btn_add probably has no id until it is saved, so the value passed along is null. The guard belongs in the listeners. Hiding or disabling the button for a pending row would also need view-state handling that survives rebinding. An early return when getShelfId() is null is simpler, and the row still behaves normally once it has been saved and has an id.

The OK path has a second problem. It calls findViewHolderForAdapterPosition(editPosition), and that returns null when the row is recycled off-screen, so holder.txt_add then throws. I'll add a null check to the same condition as the empty-text check, so a missing holder falls into the existing else branch. That branch probably shows the empty-shelf-name toast and keeps the dialog open, which the second test expects.

The tests should pin down three things. First, tapping a freshly added row in choose mode leaves the dialog showing and the shelf label unchanged. Second, in move mode the book keeps shelf id "0" and stays listed. Third, with twenty shelves, editing row 1, scrolling away and pressing OK shows shelf_alert_empty_shelf_name without crashing.